The group chat test (J19) checks only that a message sent from a newly created group chat reaches another member. It does not check two things a user sees. The create button should stay disabled until a name is typed, and the sent message should appear in the sender's own open conversation. If either breaks, a user could create an unnamed chat or think their message was lost, and the suite would still pass. The test should cover both behaviours.

Today the test logs in, opens the create screen through the list's options menu, and sets a title in geo_chat_name. It idles the looper so the tap debounce runs out, clicks create_chat_button, and waits for LanraVoFragment2 to show. It then types into the conversation's input, sends, and waits until messagesOf(ann, title) contains the text. That proves delivery to the other member. It proves nothing about the button's enabled state or the sender's own view.

I keep this inside the existing journey rather than writing a separate test. The create screen is already open there, and the conversation is already reached, so the extra checks cost a few lines. First, assertFalse on create_chat_button's isEnabled right before the title is set, and assertTrue right after. I check straight after setText, before the looper idle, because the enablement probably comes from a text watcher that fires synchronously. Whether it really is synchronous still needs a look. If it is posted, the assertTrue would need to go after the idle. Second, after the delivery wait, waitFor findText on conversation.getView() for the message text. I use waitFor and not an immediate assert because the echo into the sender's list may arrive asynchronously, after the server round trip.

This needs assertFalse and assertTrue imported statically from org.junit.Assert. The order of the checks matters: asserting the button is disabled before typing pins the empty-name case, and asserting it is enabled after typing pins that a name unlocks it. The rendering wait sits after the delivery wait, so a failure there points to the local display and not to transport.